In HomeRoundLayout, the paint used for the rounded shape gets its colour as a bare integer literal, 0. That hides what the value means and reads like a mistake. It should clearly say that the paint is fully transparent, with the drawn result unchanged.

The constructor of HomeRoundLayout creates an anti-aliased Paint with fill style and stroke width 5, alongside a Path. It then calls setColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but anyone reading it has to know that 0 maps to transparent. It could easily be taken for a placeholder or a missing colour. The paint is probably used with a PorterDuff mode to clip the rounded corners, since PorterDuff is imported, and there transparency is the whole point.

I'm switching to Color.TRANSPARENT, which is the same int value of 0, and adding the android.graphics.Color import. I'm not choosing a hex literal like 0x00000000, because it is no clearer than 0. Rendering can't change, so no new test is needed. At most, an existing visual or snapshot check should still show identical corners.